Shapes that carry images have two problems. Images embedded as data URLs are not shown properly, because the data URL rebuilt from the source seems malformed. PNGs with transparency show black patches wherever a pixel is fully transparent but its colour channels are not white. Embedded images should load, and transparent regions should come out white, not black.

When `embeddedImageMatcher` matches, the code rebuilds the URL as group(1), then ";base64,", then group(2). Judging by the broken result, group(1) probably already ends in the ";base64" marker, so the rebuilt URL repeats it and decoding fails. I still need to check `embeddedImageMatcher`'s pattern to confirm that. If it holds, joining group(1) and group(2) with a plain comma gives a valid data URL. A test should feed a base64 data URL through and assert that the resulting URL matches the input form and decodes.

For images of type TYPE_4BYTE_ABGR, the code draws the image onto `targetImage`, which has no alpha channel. It then overwrites only those pixels whose RGB is exactly 0xFFFFFF with opaque white. A pixel with alpha 0 and black RGB, the common encoding for "transparent", is left alone and ends up black. I'll widen `hasFullTransparency` so it is also true when `argb >>> 24` is 0. The unsigned shift does not change the result, because a signed shift of an opaque pixel would give a negative value, which is still not 0. Partially transparent pixels are still not blended, so they keep the colour that `drawImage` produces on the alpha-less target. Tests should assert that a transparent black pixel becomes 0xFFFFFFFF, that an opaque black pixel stays black, and that opaque white stays white. I'll update the comment to match.